The scripted start-up test and the screens test each carry their own code for drawing a pattern on the gesture pad. The two copies have already drifted apart: one spaces its touch events a millisecond apart and lifts the finger at the top-left corner, while the other lifts it on the last dot. The start-up test also sets up the fake fingerprint sensor by hand, duplicating the shared test support. I want a single definition of "draw a pattern" and of "a phone with one enrolled finger" that every test uses, so gesture and fingerprint behaviour is exercised the same way everywhere.

Right now StartApp has a private draw that takes a list of dot indices. It finds the PatternLockView among the visible roots through findPad, then sends ACTION_DOWN on the first dot and ACTION_MOVE on each later one, with event times of time + i. It finishes with an ACTION_UP at (0, 0). ScreensTest has its own draw that takes an activity, looks up R.id.pattern_lock_view, gives every event the same timestamp, and sends ACTION_UP at the last dot's coordinates. The fingerprint setup in StartApp's enrollFinger turns on the fingerprint system feature, extracts the ShadowFingerprintManager and sets hardware detected plus one default fingerprint. TestSupport already has a helper that sets hardware detected and one default fingerprint and returns the shadow. The "finger" step then extracts the shadow a second time.

I'll put a single draw(pad, vararg ids) in TestSupport and mark it @JvmStatic. It takes the pad itself rather than an activity, because the two callers find the pad differently. StartApp searches dialog and activity roots. ScreensTest has a concrete activity and a known view id. With the pad as the argument, each caller keeps its own lookup. In StartApp the "gesture" step becomes a findPad search, with the same "no gesture pad" error as now, and the split string is turned into an IntArray and spread into the vararg. ScreensTest swaps its local draw for TestSupport.draw(activity.findViewById(R.id.pattern_lock_view), …). I'm basing the shared version on the ScreensTest form, where the finger lifts on the last dot. A release at (0, 0) is a strange gesture to feed the pad, and keeping that quirk would preserve the drift I'm trying to remove. The cost is that StartApp's gestures change a little: every event now shares one timestamp, and the up event lands on the final dot. Scripts that pass today should still pass, but I'll keep that difference in mind if one of them starts behaving oddly.

For fingerprints, enrollFinger will keep the shadow that TestSupport.fingerprints() returns in a lateinit property, and the "finger" step will use that property. One thing to check is whether the TestSupport helper also enables PackageManager.FEATURE_FINGERPRINT, as the inline code did. Soter initialisation after enrollFinger may depend on that feature, so I'll look at the helper's opening lines before I delete mine. Another edge case: if a script runs a "finger" step without enrollFinger ever having been called, the lateinit property throws. Before, the step would quietly extract a shadow with no setup. The failure is now louder, and I think that's acceptable for a test script.

Once this is done, a fair number of imports become unused. In StartApp those are PackageManager, FingerprintManager, SystemClock, MotionEvent and Shadow. In ScreensTest they are SystemClock, MotionEvent and PatternLockView. TestSupport gains SystemClock, MotionEvent and PatternLockView. The fingerprint test in StartApp keeps using ShadowFingerprintManager as the property type.

No new test is needed. The existing ones already pin down the behaviour. In ScreensTest, drawing 0, 1, 2, 5 twice sets the gesture, the same pattern then signs in, and five wrong patterns lock the pad with the "fail too much" text and a disabled pad. StartApp's scripted run drives the same pad through the shared helper along with the fingerprint success and fail paths. If both still pass, the unified draw and the shared fingerprint setup behave as before.